When the file grid shows more than one native ad row, the ads interfere with each other. A newer ad request takes over from older ones, so an earlier row can stay empty or get a later ad's content. Each ad row should load and show its own ad independently.

Right now showNativeAd assigns to the adapter's nativeAd and native_ad_unit fields. Every ad view holder calls showNativeAd(view) from its constructor, so each new holder overwrites both fields. The AdListener callbacks probably read those fields when an ad arrives. That means a callback for the first row's request can end up filling the second row's LinearLayout, or checking the wrong NativeAd instance. The first row's unit then stays GONE, or it shows the wrong content.

My fix is to make nativeAd and native_ad_unit final locals inside showNativeAd, so each listener captures its own pair. I still need to check whether any other method in the adapter reads those fields, such as a destroy or cleanup path. If none does, the fields can go away. The holder comment about replacing the adapter's nativeAd field becomes stale and needs updating. A test should create two ad holders, load the first ad after the second request has started, and confirm the first row shows its own ad.